Our generated view binding classes, such as the storage-choice dialog, the editor, the file-save dialog, the nav header and the file details fragment, find their child views through a helper with an unclear name, c_2.i, that lives in the image-loading library's package. Bindings should not depend on an unrelated library for something as basic as finding a view. They should use the view binding library's own child-view lookup. Behaviour must not change: the same views bind, and a missing view is still reported by its id.

Each binding's bind method except NavHeaderMainBinding's walks its views in a fixed order inside a labelled missingId block. It sets id to the view's resource, calls c_2.i(rootView, id), and breaks out on null so the failure names that view. ChooseStorageDialogBinding and DialogFileSaveBinding cast the result. EditorBinding and FragmentFileDetailsBinding rely on a generic return. NavHeaderMainBinding uses raw numeric ids. All of them depend on a class in com.bumptech.glide with an opaque name, which ties view binding to the image library.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup helper built for this job, and its generic return fits both the cast and uncast call sites. The view binding library is already on the classpath, since this class implements androidx.viewbinding.ViewBinding. I am not writing a local helper or calling findViewById inline, because that would only duplicate the library method. The import changes the same way. Order, null checks and the missingId handling stay as they are.

One edge case still needs a look. findChildViewById searches the root's children rather than matching the root itself, and I need to confirm that c_2.i did the same. Otherwise a layout whose root carries one of these ids would behave differently. Every binding that imports c_2 needs the same edit, and I should check whether anything else still uses c_2. A test should inflate each layout and check that bind fills every field. It should also check that a layout lacking one view still fails with that view's id.